On the post detail page, the share and menu icons in the title bar's right-hand area do nothing when tapped. Tapping the share icon should open the share menu. The reply entry in the bottom bar should open the comment dialog, the same way the other comment entry points already do.

The generated binding for the title bar's right section has an empty id table, and its only constructor call asks mapBindings for a single slot. So the two AppCompatImageView icons inside the layout, shareMenuIv and titleBarMenuIv, are never exposed as fields. PostDetailActivity can attach its click listener only to titleView.binding.root, which means taps on the icons never reach its onClick. I need to register both ids in sViewsWithIds at indices 1 and 2, grow the bindings array to 3, and cast bindings[1] and bindings[2] into public final fields. The activity can then call setOnClickListener(this) on each icon through memberBinding. This follows how data binding already handles ids. Looking views up with findViewById from the activity would sidestep the binding and drift out of step with the layout.

The activity's click handler also needs R.id.replyLayout in the branch that checks login and calls commentHelper?.showCommentDialog(). A test should open a group post as another user, click shareMenuIv, and expect a ShareMenuDialog. It should then click bottomBar.replyLayout and expect a showing CommentReplyDialog. The page throttles repeated taps within about 800 ms, so the test has to wait between the two clicks.